QueryLogServiceImpl and several other Spring services write out constructors by hand. Those constructors only assign final dependency fields. They are boilerplate that has to be edited every time a dependency changes. The wanted outcome is that these classes stop carrying that code while injection keeps working as it does now.

Today QueryLogServiceImpl has two final fields, hostService and agentClient. Its only constructor takes both, in declaration order, and assigns them. Many sibling services follow the same pattern. HostDiagnoseService, HostAgentProcessServiceImpl, AgentMonitorTargetServiceImpl, HostServiceImpl and others each keep a constructor that only copies arguments into fields. The project already uses Lombok in some of these classes (@Slf4j, @SneakyThrows). So letting Lombok's @RequiredArgsConstructor generate the constructor fits better than switching to field injection with @Autowired. It keeps the fields final and keeps constructor injection.

The generated constructor covers uninitialized final and @NonNull fields, in declaration order. Every class needs a check that its constructor holds no logic besides assignment, and that no non-dependency final field would slip into it. Static constants such as CONFIG are ignored, so they are fine. Each class also needs the lombok import. A test should confirm that the Spring context still starts and that these beans are wired with their dependencies.